The chat status store's accessor names leak the field prefix. They read getmMyUserno and setmUpcount, so callers end up writing awkward calls that don't match normal Java getter and setter naming. Several local and parameter names are also vague or misleading, such as obj, usCount, activity, and reconnect. The names should be cleaned up so the chat code reads clearly. Behaviour should not change.

The packet handler fills the status store from incoming packets. On HELO it loops over the users array, adds each user, sets the freeze and voting flags from the room attr, and stores the upcount through setmUpcount. ROKT does the same from "count". The "+s" and "-s" attr cases compare the packet's userno against getmMyUserno to toggle shutup. The store's accessors carry the "m" from its fields mMyUserno and mUpcount, which looks like a slip from generating them by hand. I'll rename them to getMyUserno and setUpcount. The fields keep their m prefix, since that is the field convention, and only the public method names change. In the same pass I'm renaming locals so they say what they hold: user for each entry of the users array, and upcount in ROKT, where usCount is unclear.

This is a pure rename, so the rest of the work is making sure every call site moves with it. The client also calls getmMyUserno when it builds the outgoing message payload, so that has to change too. While I'm in the client, setInterface takes a listener, not necessarily an activity. The loop variable over "connect" and "reconnect" is an event name. createEvent's argument is a payload. Anything else that calls the old accessor names probably still needs a search before this compiles. There is no logic change, so the existing behaviour is the thing to protect: any tests on HELO, ROKT and the shutup toggling should still pass with the new method names.